When a new pick-number type is added in the pick-number settings list, its id comes from the old UidUtil.createUid generator. New types should get their uid from the project's current uid generator instead, so ids match the other queue records.

Today the add handler in PickNumberSettingAdapter checks that dataList holds fewer than 6 entries. It then builds a SyncQueueNumberTypeSetting from the current user's id, a uid from UidUtil.createUid(), the next letter from letters and AppSettings.industryCode. The uid is the only part that needs to change. I'm switching it to DecimalUtil.generateUid(), which is probably the generator the rest of the queue code now uses. The UidUtil import goes, and DecimalUtil comes in to replace it. I'm leaving the limit of 6, the letter indexing and the "limit reached" toast alone.

Before I make the swap, I still need to check two things. First, that generateUid returns the type the SyncQueueNumberTypeSetting constructor expects in that position. Second, whether anything else in the project still calls UidUtil. A test should add types up to the limit and assert that every new setting gets a distinct uid in the format the queue records expect.